Two broker rules lack tests and may be broken. A client can ask to connect with connection info of type 2, which ordinary callers should never get. The broker should refuse this with errBadConnectionInfo. Deleting a single job through DeleteJob should also work with any IBrokerStore, not only the SQL one, since the broker is meant to be store-agnostic. Both rules need tests in the broker rules suite so they do not break again unnoticed.

The broker's validity check has a type-2 shortcut. It now runs after LookUpConnection, so a registered type-2 connection skips its heartbeat check. That makes it important that Connect does not hand such a connection to an outside caller. The connection rules test already covers a good connect, privilege results and a wrong password. I will add a case that builds a ConnectionInfo, sets its type to 2 and expects errBadConnectionInfo from broker.Connect. The Connect side of that rule still needs a check in Broker.

For deleting, DeleteJob probably has a fast path when the store is the SQL one and a generic path otherwise. The existing purge test only ever runs against the SQL store, so the generic path is never exercised. Writing a whole fake store would mean reimplementing job lookup and deletion. Instead I will swap broker.iStore for a java.lang.reflect.Proxy over IBrokerStore that forwards every call to the real store. Any identity or class check then fails while the data stays real. This relies on iStore being reachable from the test package, which I should confirm.

The purge test ends with one job left, so I will delete ids.get(1) through the proxied store and expect errNone. Then I restore the SQL store before counting, so CountJobs goes through the normal path, and expect 0. Restoring the field matters because later assertions and teardown should not run through the wrapper. Exceptions from the real store would arrive wrapped as InvocationTargetException. That only matters on failure, and the test expects success.